The public static field `blinkTimer` in `GameWorld` is misnamed. It is really the per-screen tick counter. It restarts on every state switch and increments once per update. It drives the staged resource loading, the actor fade-out, item and actor removal cadence, pickup spawning and the end-screen timeout. Only a few of its uses are actual blinking. The name makes the frame logic hard to follow and is easy to confuse with `blinkCount`, `blinkTimer2` and `blinkState`. Please give it a name that reflects its role. Every behaviour must stay exactly as it is.

Right now `blinkTimer` is set to 0 together with `elapsed` whenever a screen is pushed, popped or reset. It is set to 5000 (0x1388 in one place) when `buyPending` is clear, and to 1 in a few state cases and in `initPage`. It is incremented every tick in the same place where `elapsed` restarts when the counter reads 0.

Everything else reads it as "how many ticks has this screen been up". `initState` switches on it to load resources in steps 1, 4, 5, 6 and 7. The round-end code removes actors when it is a multiple of 3 above 1 and collects items when it is 2 mod 3. Intensity fades over 20 ticks. Pickups spawn on every 4th and 10th value. `updateEnd` saves at 1, waits until 5 and pops the state after 100. Only the `% 8 < 4` text flash and the `% 5` dialog text really blink.

So the problem is purely one of naming. The counter is shared screen time, and calling it a blink timer hides that. It also puts it next to `blinkCount`, `blinkTimer2`, `blinkState` and `lastBlinkMillis`, which look like real blink bookkeeping.

I could split it into separate counters per use, one for loading, one for fades, one for spawns. But they all depend on being reset and seeded together by the push/pop code. Splitting would mean duplicating every reset and the 5000 preset, and any missed spot would change timing. Adding comments alone would leave the misleading name at every call site.

A straight rename to `screenTicks` keeps the single counter and its reset points. It pairs naturally with `elapsed`, which is reset alongside it. I'll leave `blinkTimer2` and the other blink fields alone. They are separate state, and whether they are also misnamed needs its own look.

The rename has to cover every read and write: the declaration, the per-tick increment, the `GameWorld.`-qualified assignments in the state-switch code, and the static helpers. It should also cover the comments and Javadoc that mention the old name, so the explanations stay accurate. That includes the doc for `initState`, `updateMenu2`, `paintMenu` and `initPage`, and the class-level summary saying loading is keyed by the counter.

Because the field is public static, some code outside `GameWorld` might reference `GameWorld.blinkTimer`. That still needs a search across the project. A compile will catch any leftover use. I also need to make sure no existing field is already called `screenTicks`.

No values, comparisons or reset points change. The 0x1388 literal stays as written, and the `<= 20`, `>= 20`, `> 1`, `<= 1`, `< 5`, `> 100` and `> 10` bounds are untouched. Behaviour should therefore be identical.

A check should pin down that the build succeeds with no remaining reference to the old name. It should also confirm that timing-sensitive paths behave as before. Loading should still advance through its steps on successive frames. The round-end sequence should still remove one actor at a time and fade intensity to 0 by tick 20. The end screen should still dismiss on a key from tick 5 or by itself once the counter exceeds 100.